In the message screen, tapping "load more" replaces the list with the next page, so the messages already shown vanish. The next page should be added below the current ones. An empty next page should keep the list and say there is no more data.

Right now the response handler assigns the incoming list straight to systemMessages or userMessages, so page two overwrites page one. The existing test even asserts that "通知24" is gone after the click. If a later page comes back empty, the list is replaced by an empty one. To append correctly, the handler must know which page the response is for. So loadMessages should record the page in systemPage or userPage when it sends the request. Those counters are probably also touched elsewhere, which still needs a look.

When the page is above 1 and a list already exists, I build a new ArrayList from the old messages and add the new ones. A fresh copy rather than an in-place addAll avoids changing a list the adapter may still hold. For an empty later page I keep the old list and set msg.arg1 to 1. The handler then shows "没有更多数据啦!" and hides the footer, the same as for an empty list. The user tab needs the identical change. The test should check that after loading more the list holds 15 plus 2 messages plus the footer, still begins with "通知24", and that scrolling down reveals the later message.